Several Robolectric test classes each keep their own private copies of the same reflection and view-walking helpers. Examples are reading a private field, getting the fragment behind the content proxy on Main, and collecting views of one type. The copies differ in parameter order and in how they find the proxy. I want one shared set of these helpers so the tests stay consistent and are easier to maintain.

Right now Project3DTest defines a private field(Class, Object, String) that reads a declared field by reflection. It also defines screen(Main), which takes the proxy from content(main) and reads its private "content" field on FragmentControllerProxy. GalleryTest and SnapshotsTest have their own screen, which looks the proxy up by the HelperFragment content tag, and a shared-looking views walker. CatalogTest has a field with the arguments in a different order, (object, type, name). I'll move field, screen and views into AppHost as statics next to content and waitFor. The tests then static-import them and drop their copies along with the Field, ViewGroup and FragmentControllerProxy imports they no longer need.

I'll fix field's signature as (type, object, name) and make it generic so callers like CatalogTest's SearchManager lookup keep working without a cast. That means the CatalogTest call site has to be reordered. CatalogTest's own views filters on isShown(), so it isn't a duplicate and stays local. The shared screen must still return null when there's no proxy. The existing tests passing unchanged is enough to confirm the behaviour is the same.